View lookups in the activities and the vehicle query popup still carry explicit casts to CheckBox, SeekBar, TextView, RecyclerView and similar types. The casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

In initViews, each field is assigned through myFindViewById with a cast in front: cb_play as CheckBox, sb_speed and sb_progress as SeekBar, tv_current_time as TextView. The same pattern appears in the vehicle info and location map activities. In VehicleQueryPopupWindow the cast is on adapter.getItem(position). These casts only make sense if the helpers return a raw View or Object. My understanding is that myFindViewById is now, or is being made, a generic method that infers its return type from the assignment target, the way findViewById does on newer SDKs. That would make the casts redundant. I still need to check its declaration in the base activity, and the adapter's getItem, before dropping the casts. If either one still returns a plain type, the code will not compile.

Removing the casts leaves runtime behaviour the same. A wrong view type still fails with ClassCastException, just at the assignment instead of an explicit cast. I am not adding tests. A build check across every caller is the real verification.